The animation and timeout code suspends through a project-specific delay helper, DelayUtils.delay, even though the coroutine library's own delay already does the job. We want these call sites to rely on the standard suspension directly, so that waiting behaves in the ordinary, cancellation-aware coroutine way and the extra indirection disappears.

In zoomSequenceLambda, a CoroutineScope extension, I see the first zoom tween of 800 ms, then a 300 ms pause through DelayUtils.delay, then a second AnimationRunner.animate to 1f. The camera timeout lambda waits 5000 ms through the same helper before it checks playerReady. Both already run as suspend functions inside a CoroutineScope, so kotlinx.coroutines.delay can be called directly and needs no wrapper. I still need to look at whether DelayUtils does anything beyond plain suspension, such as scaling delays for tests. If it does, those callers lose that behavior. Its 300 and 5000 arguments stay the same.

I am replacing the import and call at each site instead of keeping the wrapper as a thin alias. The other changed files probably follow the same pattern. Once nothing references DelayUtils, it can likely go. A test should check that the zoom sequence still pauses between its two animations, and that cancelling the scope during the pause stops the second animation.